In the theme list, a failed page load leaves the load-more footer stuck. A request error is only logged, and nothing lets the user try again. A null parse result marks the footer failed, but a retry skips that page. Failed pages should be retryable from the footer.

Right now the success consumer in SubCommonThemeFragment decrypts the body with CryptionJNI.a and parses it with Gson. A null bean calls adapter.loadMoreFail(), but page keeps its value. Judging by the favourite fragment's comment, load-more probably increments page before each request, so a tap on the footer would ask for the next page and the failed one would be lost. The error consumer only logs, so the footer never leaves its loading state and the user has no way to recover. The fix is to decrement page and call loadMoreFail() in both failure paths. Then the footer's retry repeats the same page.

I step page back on failure rather than incrementing only after a success, because that keeps the existing flow as it is. It also matches how the favourite fragment handles the same case. The empty-data path still marks the end and should not touch page. A test should check that an error, and also a null parse, leaves page at the value it had before the attempt, puts the footer in the failed state, and that a tap on the footer asks for that same page.